The second scratch queue used during mini-menu rebuilding is called `scratchInterfaceEntries`. It actually holds the use-on-target click types (59, 2, 8, 17, 15, 16, 58), which are moved to the end of the list so one of them becomes the default entry. The name misleads anyone reading the sorting logic. It should be renamed to say what the queue holds, with no change in behaviour.

In the input tick, both scratch queues are cleared. Then each entry in `MiniMenu.entryList` is sorted by click type: 59, 2, 8, 17, 15, 16 and 58 go to the second queue, and everything else goes to `scratchNormalEntries`, each via `addFirst`. Normal entries are transferred back first and the second queue last. Because the tail is read as the default entry, a use-on entry wins whenever one is present. The comments already call these "use-on-target click types", but the field is named `scratchInterfaceEntries`. That suggests interface components, not use-on actions. I'm renaming it to `scratchUseOnEntries` and updating the doc comment in `MiniMenu` to match.

This is a pure rename. The clear, the `addFirst` routing and the transfer order stay the same. Because the field is a public `@JvmField`, any other reference in the project will break at compile time. I'll search for remaining uses of the old name, probably none outside these two files. No new test is needed beyond what already pins down the ordering. Such a test would check that a use-on entry still ends up last in `entryList` after the rebuild.